The hand-written view binding classes in app.ui.layouts are named "…Holder" (QuadViewHolder, DualViewHolder, ViewImageHolder) even though they implement ViewBinding and are not RecyclerView view holders. The names mislead readers, especially in adapters that also define real ViewHolders. They should be named as bindings, and every use of them should follow.

GlideImageView keeps its child views in a QuadViewHolder. It builds one from itself, the ImageView, the CircularProgressIndicator and the touch image, with kind 1, so getRoot() returns firstView without a cast. The type is a ViewBinding, though. Calling it a holder clashes with LevelsAdapter, which wraps one inside an inner LevelViewHolder. I want the names to say what the types are. So QuadViewHolder becomes QuadViewBinding, DualViewHolder becomes DualViewBinding, and ViewImageHolder becomes ViewImageBinding.

This is a rename only. The fields, the constructor order and the kind switch in getRoot() stay as they are, so this file changes only in the import, the field type and the constructor call. I rename in place and do not merge the classes, because they hold different sets of views. LevelsAdapter, WordFilterAdapter and WordListAdapter need the same update. I also still need to check any other code, such as XML and reflection, that names the old classes. There is no new behaviour to test. A compile and a smoke run that inflates GlideImageView and the three list item types is enough.